When no encryption key is stored, the stats database is supposed to be dropped before it is rebuilt. Today the drop can still be running while the new database is opened, so stale or unreadable data may remain, or the freshly built database may get deleted.

Right now the init of StatsStore checks keyStore.isKeyAvailable(). If no key is found, it launches context.deleteDatabase(databaseName) in a fresh CoroutineScope on Dispatchers.IO and then goes straight on to Room.databaseBuilder for the same name. Nothing waits for that launch, so the delete and the build race. If the delete loses, the old file is still there, encrypted under a key we no longer have. If it runs late, it can remove the file Room has just started to use. The comment in the code even admits the build does not wait for the delete.

The simplest fix is to call deleteDatabase synchronously before building. Doing it inside init means the constructor does blocking file IO, but building the database is already tied to init and the delete only happens on the no-key path, so I accept that. I could make init suspend or use runBlocking, but both add complexity for no benefit. The unused coroutine imports go away. CloudSaveRepository's open path has the same pattern and gets the same fix. A test should start with a database file present and no key, then check the file is gone before the builder opens the new one, and that the rebuilt database survives afterwards.